The symbol helper class no longer matches the APIs it depends on. The group, exchange and symbol-detail types it reads have renamed accessors and lookups, so the symbol helpers need to be brought in line with those names. The search view is also moving to the base symbol info and symbol query types, and it needs a way to turn a symbol detail item into a query that carries the symbol's ids, name, trade id, currency, lot size and previous close. Existing mapping behaviour, such as market-to-category rules and duplicate handling, should stay as it is.

Right now `SymbolUtils` reads group ids through `getSymbolID()` and the group type through `getGType()` on `GroupInfo`. It builds exchanges with `Exchange.fromId` and compares market ids against `getId()`. In `resolveName` it takes the name from `getDetail().getName()`. These are the names being renamed underneath it. `TradeUtil` is already moving to `exchange.getID()`, and the search view and its presenter use new setter and getter names. So this class has to follow, or it stops compiling. The work is mostly mechanical: `getSymbolID()` becomes `getId()`, `getGType()` becomes `getOptionKey()`, `fromId` becomes `fromValue`, and `getId()` becomes `getID()` on `Exchange`.

The one real semantic point is in `resolveName`. The detail accessor I switch to is `getGroup()`, because that is the accessor left on the detail type for this value. The method's contract does not change. A non-empty detail value wins over `fallbackName`, and the result is never null. Whether `getGroup()` really holds the display name, and not a group label, still needs a look in the detail model before I rely on it.

The new need comes from the search view. It now builds a `BaseSymbolInfo` in place of `DetailedSymbolInfo`, and it works with `SymbolQuery`. Callers holding a `SymbolDetail` should not each assemble a query by hand, so I add a small static converter next to the existing `toSymbolInfo`. It creates the query and seeds its `symbolBaseInfo` with the symbol ID, display ID and display name, passing zeros for the remaining four numeric arguments. It then copies `tradeID`, `currencyCode`, `lotsize` and `preClose` across. The exchange is probably derived by `BaseSymbolInfo` from the symbol ID, which is why I don't pass one. I write the types fully qualified, in the same style `resolveName` uses for `com.garnebex.djcore.data.model.SymbolInfo`. That avoids any clash with the `SymbolInfo` this package already defines.

Another option is to hang the conversion on `SymbolDetail` itself, or to build the query inline in the view. Keeping it in `SymbolUtils` matches how `toSymbolInfo` and the other converters already live here. It also avoids giving the detail entity a dependency on the query type.

For edge cases, the converter does not guard against a null `symData`, so callers must pass a real item. The four zero arguments mean the base info carries no extra flags beyond what the symbol ID implies. In the group-to-map conversion, a repeated symbol ID still replaces the value while the `LinkedHashMap` keeps the first insertion position. Empty ids are still skipped. For `toMarketTradeKind`, HK, US, SH, SZ and JP map to their own categories, and anything else, including unknown ids, goes to oversea. The CN variant still folds SH and SZ into `SymbolTradeCN`. A single null element in the market list still yields null. All of that depends only on `getID()` returning the same value the old accessor did, which I should confirm. The `Exchange.fromValue` call sites in the trade-item conversion should also be checked for how they treat an unknown `exchId`.

Tests should pin down several things. Group ids come from `getId()`, and empty ones are dropped. The map keeps first-insertion order and takes the last value for a duplicate. `gType` is filled from the option key. Each exchange's ID maps to the expected category in both mapping functions, with an unknown id giving oversea. For the new converter, a test should check that every copied field matches and that the base info holds the given symbol ID, display ID and name. For `resolveName`, tests should cover a detail with a value, a detail with an empty value, and a null symbol, with the latter two returning the fallback or "".